The cursor-to-sequence helper is being renamed, and new code (such as the navigation queries) already imports it as app.util.cursor.generateSequence. The recommendations query still uses the old generateCursorSequence name. It needs to follow the rename so the module keeps compiling and callers stay consistent.

Right now QueryRecommendationsOnSubscribe imports app.util.cursor.generateCursorSequence and calls cursor.generateCursorSequence(). It then filters rows through EmitterActiveFilter so reading stops once the subscriber goes away, and maps them with CursorToRecommendationMapper. The shared extension in app.util.cursor is probably being renamed to generateSequence. The new navigation code already calls it by that name, which points that way. Once the old name is gone this file won't compile, so I update the import and the call site. Keeping a deprecated alias under the old name is possible, but a single name across callers is cleaner.

The sequence's behaviour shouldn't change, since the emitter-active filter, the mapper and the rowid-order logic all stay as they are. Other callers of the old name probably need the same update, and I still need to search for them. A test should pin down two things: recommendations are still emitted in cursor order, and rows stop being read once the emitter is disposed.